The photo grid sets each item's stacking order through a catch-all helper class, UiHelpers3, instead of Compose's standard z-index modifier. That makes it unclear what the call does and keeps UI layering tied to an unrelated grab-bag. Grid items should use the standard z-index modifier directly, with the same default.

In PhotoGridComposable, each grid item reads its z-index from paperGrain by index. A missing entry falls back to 0. The item then builds its modifier with UiHelpers3.indexedModifier on companion. The name says nothing about layering, and UiHelpers3 mixes in unrelated things such as XML attribute lookup for OPDS parsing. Other screens, like the pile screen's lifted book at 999, are moving to androidx.compose.ui.ZIndexModifierKt.zIndex, so the grid should match.

I'll call ZIndexModifierKt.zIndex(companion, value) directly and keep the null-to-0 fallback and the movable group keyed by index. The int becomes a float, which changes nothing for these values. I'll still check that indexedModifier did nothing beyond applying a z-index, and whether other callers remain before the helper can go. A test should pin down that a missing entry stacks at 0 and that higher indexes draw above lower ones.